The callbacks in the session event store use parameter names that make the code hard to read. The network listener's flags suggest "ready" states rather than connectivity and connection type, and the request callbacks use a vague name for the response body. Names should say what each value means.

Inside the anonymous NetworkChangeListener, onNetworkChanged takes its flags as isNetworkReady and isDataReady. Only the first is read, to decide whether a parked send should resume. The names hint at some readiness concept, but the two values are probably "is there a connection" and "is it Wi-Fi", so I want to rename them to isConnected and isWifi. I still need to check that against the listener interface and wherever the event is fired. The RequestCallback overrides onSuccess2 and onFailure name the server reply str, so I'll call it response.

This is a rename of parameters only. The check on the first flag, the waitingForNetwork and pendingEvents condition, the removal of the record, and the markFailed call all stay as they are. Parameter names are not part of a Java override signature, so no callers or interfaces need to change. No new test is needed. The existing tests for resuming on reconnect and for success and failure handling should still pass without changes.